The shared single-state repository abstraction now takes a control type alongside the state type, and it exposes its current state as a property instead of through a getter method. The license-validation use case still uses the old one-parameter type and the old call. It needs to follow the new API so the domain module compiles and license checks keep resolving the logged-in user.

CheckLicenseValidationUseCase takes a SingleStateRepository<LoginState> and reads the user with loginRepository.getState().first().userId. If userId is null it throws IllegalStateException("User ID is null") before calling any download or license repository. The base interface is being reshaped to carry a second type parameter for the control or command type, which for login is LoginControl. It also exposes the state flow as a `state` property, so this constructor type and this call no longer match. The other login-dependent use cases, such as PrepareDrmFileReplacementUseCase, DeleteRecentReadAllUseCase and AddDownloadBundleRequestUseCase, get the same mechanical update. That keeps the codebase consistent, and I won't add any adapter.

I will import LoginControl, change the constructor parameter to SingleStateRepository<LoginControl, LoginState>, and replace getState() with state. The behaviour stays the same: I take only the first emitted state, and a null userId still aborts with the same exception. Dependency-injection bindings that provide the login repository, and test fakes, probably need the new generic signature too, so those still need a look. A test should pin two things. A logged-out state must throw before any repository is touched. A present userId must be passed through to getDownloadStateVolume.